The catalog descriptor now calls its activation field isActivated, but the Java licence helper still reads the old licensed field. Callers such as the purchase validator also expect the check under the isActiveAt name. Java and Kotlin callers should get one consistent answer.

Today isLicenseActive in BlockTypesKt branches on descriptor.licensed. The descriptor's field is now isActivated, which parseDescriptor fills from the catalog JSON's "isActivated" key, so the helper has to read that field to stay consistent and to compile. Meanwhile PurchaseValidator calls isActiveAt(Instant.now()), a Kotlin extension whose file is named LicenseActivityKt. So the same rule now lives in two places. I point isLicenseActive at isActivated and add a static isActiveAt that simply delegates to LicenseActivityKt.isActiveAt. I delegate rather than copy the body so that Java callers and the Kotlin extension cannot drift apart.

isLicenseActive keeps its own body for now. Its remaining callers still need a look to see whether they can move to isActiveAt. A test should check that isLicenseActive and isActiveAt give the same result for the same descriptor and instant, covering a descriptor that is not activated and one with no expiry set.